The settings flow mapper hands image-size values to downstream collectors as instances of unclear internal types rather than Coil's own size type, so anything that expects a Coil `Size` cannot use them directly. Its channel-list and now-playing modes also treat the store's entries as a group type that no longer matches what the now-playing store keeps per namespace. I want both paths to produce what consumers actually expect: standard Coil sizes, and a channel list and guide map built from the store's current entry type. Current emission and filtering behaviour must stay the same.

Today the packed-size branch of `SettingsFlowMapper` emits `fd4` values. A packed long whose halves are both NaN becomes `fd4.c`. Otherwise, when the halves pass the size check, it builds `fd4(...)` with each finite half wrapped as `dw0(xm2.E(half))` and each infinite or NaN half mapped to `ew0.u`. The `yg0` branch builds the same shape from `yg0.h`/`yg0.g`, falling back to `ew0.u` when `yg0.d`/`yg0.c` fail. These names are unclear, but the pattern (an "original" constant, a pixel wrapper, an undefined marker) lines up with Coil's `Size.ORIGINAL`, `Dimension.Pixels` and `Dimension.Undefined`. The mismatch is probably why collectors expecting Coil's `Size` cannot use what we emit.

I want the mapper to speak Coil directly. The both-NaN case becomes `Size.ORIGINAL`. A finite half becomes `Dimension.Pixels(width.roundToInt())`, and anything else becomes `Dimension.Undefined`. I am replacing `xm2.E` with Kotlin's `roundToInt`, which probably matches its behaviour, but I should confirm the rounding. `roundToInt` throws on NaN, and the existing infinity/NaN guard still runs before it, so that stays protected. The `yg0` branch gets the same treatment, and its cast on emit becomes `FlowCollector<Size>`. I could have kept the internal types and converted at each consumer, but that spreads the translation around and keeps the unclear types alive.

The size filter itself must not move. Halves below 0.5 are still dropped, so 0.3 and 10 give null and nothing is emitted. A single NaN half still fails the comparisons. Positive infinity can still get through the check and must end up as `Dimension.Undefined` rather than a pixel value. For the `yg0` path, nothing is emitted when `yg0.k` holds, and each half still decides for itself between pixels and undefined.

Modes 16 and 17 cast the store's map values to `ChannelGroup`. The now-playing store now keeps a `Snapshot` per namespace, holding `channels: List<Channel>` and `nowPlaying: Map<String, List<EPGEntry>>`. So those casts should target `Snapshot`. The logic stays as it is: mode 16 flattens the channels and keeps the first channel seen per id. Mode 17 folds `nowPlaying` maps with map plus, so later namespaces win on key clashes. I need to check that nothing else still produces or expects `ChannelGroup` here.

Elsewhere, `Snapshot` itself changes shape, from `episodes`/`artMap` to `channels`/`nowPlaying`. `EmitAdapter` switches its source from `HotFlow` to `StateFlow`, which fits sourcing these modes from the store's state. Any other constructors of `Snapshot`, or code reading `episodes` and `artMap`, will need updating too, and I still need to track those down.

Tests should pin down the following:
- A both-NaN packed value emits `Size.ORIGINAL`.
- Halves 0.3 and 10 emit nothing.
- A finite plus infinite pair gives `Pixels` plus `Undefined`.
- Fractional finite halves round the way `roundToInt` does.
- The `yg0` path emits nothing under `k` and mixes pixels and undefined per half.
- Mode 16 deduplicates a channel listed in two snapshots and keeps the first.
- Mode 17 gives `{x=2}` when `{x=1}` is followed by `{x=2}`.